On the QR-code login confirmation screen, leaving the screen always sends a cancel for the code. This happens even after the user has already confirmed or declined. It also happens when the screen is only rotated, which cancels a pending login the user never declined. Closing the screen should cancel only when no answer has gone through yet, and a rotation should not cancel at all.

Right now onDestroy unconditionally calls handleClick(sign, R.id.tv_cancel). Every destruction fires a confirmQRCode with "2", and that includes the one that follows a successful login, since onNext finishes the screen. The existing test notes that the server ignores the trailing cancel after a confirm, so that case is probably harmless but wasteful. A rotation is a different matter. The activity is destroyed and recreated, the cancel goes out, and the code is declined while the user is still looking at the buttons. Their later tap on login then acts on a dead code.

I'll keep a boolean answered that onNext sets when a reply succeeds, and guard onDestroy with !answered && !isChangingConfigurations(). Setting the flag only on success means a failed request still leads to a cancel on close. The recreated instance starts with answered false, which is fine because the first instance sent nothing. The class doc needs a sentence on this. The test should recreate the activity before tapping login and still see "授权成功".